Several public identifiers in the SDK carry misspellings, among them VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, isCurrentTokenvalid, personCallBackRechargeCancle and getgameScreenOrientation. These names are confusing and hard to search for. They should be spelled correctly everywhere they are declared and used, and behaviour must not change.

In this activity, onActivityResult checks whether the picture-verification screen returned with the result code GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG. If it did, the activity resends the bind-phone SMS code using the returned cookie and code. The constant is being renamed to VIEW_FINISH_PICTURE_VERIFY_BACK_FLAG with its value of 11 kept. That renamed constant is the only thing this file has to follow, so the comparison needs the new name. I am renaming rather than adding an alias, because keeping the old spelling alive would defeat the cleanup.

Every user of the constant has to move at the same time or the build breaks. That includes GyPictureVerificationActivity's setResult and the other activities' onActivityResult checks. The same goes for the sibling renames: isCurrentTokenValid, personCallBackRechargeCancel, RECHARGE_MIN_SINGLE_PRICE, OTHER_LOGIN_STATUS, VISITOR_BINDING_PHONE_PAGE_FLAG_VALUE and getGameScreenOrientation. Any game-facing callers of getGameScreenOrientation probably still need a look. The string values stay as they are, including "visitorBandingPhoneUpgrade", so stored or transmitted data is unaffected. A compile plus a check that picture verification still triggers the SMS resend is enough.